The C3P0 data source option is unusable right now. It never gives out a data source, so any DAO built on it fails on its first connection. It should build a pool from a named configuration in c3p0-config.xml on the classpath. That gives us a second working pool alongside DBCP, with a test covering it.

Today C3P0Initializer has only a private, empty constructor that takes a configName. Nothing can create an instance. getInitializedDataSource always returns null, so a GenericValuePooledDAO built on it fails as soon as it asks for a connection. The fix is to build a ComboPooledDataSource from the named configuration inside the constructor. I'll add a synchronized static getInstance(configName) that lazily creates the one shared instance, the same singleton style the class already suggests with its static instance field. getInitializedDataSource then returns that pool. One catch: after the first call, getInstance ignores any different configName, because the singleton is already set. The class javadoc also needs updating to describe this.

The test in GenericDAOTest asks for C3P0Initializer.getInstance("test") and wraps it in GenericValuePooledDAO. It inserts a row through the existing items DAO, then reads that row back through the C3P0-backed DAO using a parameter. That proves the pool connects to the same database and sees committed data. It probably also requires a "test" named configuration in the test classpath's c3p0-config.xml, which still needs a look.